The bill details request in BillActivity chains RxJava operators through unreadable single-letter calls (.b, .a) and a scheduler reference, io.reactivex.g.b_2.b(). That makes the threading and lifecycle binding hard to read and check. It should use the standard, readable RxJava 2 API and keep the same behaviour.

Today getBillDetails(params) is chained with .b(io.reactivex.g.b_2.b()), then .a(AndroidSchedulers.mainThread()), then .a(RxLifecycle.bindUntilEvent(...DESTROY)), then .a(new BillDetailObserver(...)). The names are unclear. From their arguments, the four calls are probably the background scheduler, the main-thread observer, the lifecycle transformer and the final subscription. Neighbouring screens make the same request chain and are being converted the same way, so I want one consistent, readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY)), subscribe(new BillDetailObserver(BillActivity.this)).

This file already uses AndroidSchedulers and RxLifecycle by name, so it probably needs no import changes. I still need to confirm that before compiling. I will write Schedulers fully qualified, as the sibling files do. Behaviour should stay the same: the network call runs on the io scheduler, results arrive on the main thread, and delivery stops at DESTROY. A test should pin down that BillDetailObserver still receives results on the main thread and receives nothing after the activity is destroyed.